The gateway-backed UI tests each hand-roll their own wait loop. That loop idles the looper, sleeps, retries up to about 10 seconds, and then asserts, with slightly different behaviour and failure messages in each test. On a loaded machine 10 seconds is not enough, so the tests fail spuriously. I want one consistent wait with a longer limit.

In the family-zone test, the screen asks for zones after the map centre settles. The test then spins up to 200 times: it idles the main looper, sleeps 50 ms, and stops once getParkAreasResult has a value. After that it asserts not-null with "no answer from the gateway". The deploy, report, share and force-end tests carry near-copies of the same loop. Rides already has waitFor, which idles, polls a supplier, treats null or false as "not yet", and throws an AssertionError that includes the latest toast. So I route this test through Rides.waitFor instead of keeping its private loop. That also gives a better failure message than the bare not-null assertion.

I also raise waitFor and await from 200 to 600 iterations and update the docs and the error message to say about 30 s. The other tests change with this: DeployJobsTest drops its now-unused assertNotNull import. In ShareJobsTest the supplier returns a Boolean, so false keeps waiting. ForceEndJobsTest returns null until the trip status is non-zero. Here, an empty zone list still counts as an answer, and assertFalse(isEmpty) keeps catching it.